In the deposit submission code, the remarks text is built through a local variable that just aliases an existing StringBuffer. Having two names for one buffer makes it look as if a separate copy is being built. A reader can easily think that appending to one leaves the other unchanged. The same needless aliasing shows up in several dialog and click listeners across the app. We want these removed so the code says plainly what it does, with no change in behaviour.

Right now the deposit method sets `remarks = sb` and then appends the bank account, deposit method, deposit time, cheque number and remark lines through `remarks`. Both branches later read it back with `remarks.toString()`: one taken when the package name contains the trade package, the other with the depositMethod mapping. Since `remarks` and `sb` are the same StringBuffer, the appends go straight into `sb`. The alias adds nothing. It also hides the fact that anything already in `sb` before this point ends up in the remark string. That is the current behaviour, and I have to keep it.

I'll drop the alias and use `sb` directly for the appends and for both `toString()` calls. I'm not taking the alternative of building a fresh buffer for the remarks. That would change the output by losing whatever `sb` already holds, and here I only want to clean up names. The other listeners get the same treatment. Locals such as `p`, `a`, `dialog`, or copies of `mode`, `options`, `fragment` and `extra` only mirror fields that aren't reassigned in those methods, so reading the fields directly behaves the same. I should still check that none of those fields can change between reads, for example from another thread, because that is the one case where a snapshot local would matter.

There is no new logic to test, so a check only needs to confirm the output is unchanged. For a given set of inputs, the remark string should stay byte-for-byte identical. That includes the ordering, the `\r\n` endings, and any text already in `sb`.